The login rules tests under Robolectric do not hold up when several of them run in one class. The app keeps the base URL it was first given, so a fresh stub server started for each test leaves later tests talking to a stopped server. Login state and the encryption setting also carry over from one test to the next. The login module also looks up a device-info service that nothing registers in the test environment. Each test should start from a known logged-out state and run against a live server.

Right now setUp starts a new StubServer for every test and stores it in a lateinit field. It points Settings.BASE_URL and Settings.J_ECODE at that server and passes them to AppConfigHelper.init. tearDown then stops the server. Because the app keeps hold of the base URL it was first initialised with, the second test's requests still go to the first server's address, which is already stopped. The fix that matches this behaviour is one server for the whole class, kept in a lazily started companion val. I am not trying to make the app re-read its URL, because that would mean changing production config code only to suit the tests. tearDown keeps resetting the CA flags but no longer stops anything. The lazily started server lives until the JVM exits, which is acceptable for a test class.

The login module looks up DeviceInfoService through ServiceManager. On a device the router tables register it, but under Robolectric nothing does. So I register DeviceInfoServiceImpl next to the existing DataServiceFactory registration, and add a comment saying why these registrations are done by hand. State leaks between tests are the other problem. The LoginDao persists the logged-in user, so each test calls saveLogout() first. I also set the encryption to "md5" through setEncryption, so the password encoding does not depend on whichever test ran before.

The await helper currently idles the main looper only while the future is still pending. The app's callbacks on the result are posted to the main thread, so they can be left unrun when the future completes between two polls. I add a final idle of the main looper before join(). The tests should then show that each login rule gives the same result regardless of test order, and that the main-thread callbacks have run before the assertions check their effects.